The generated-style factory classes, SettingsStoreProvider3 among them, are written against the local Provider2 and Provider7 types, not Dagger's standard factory and provider interfaces. They should use Dagger's Factory and the javax.inject Provider so they plug straight into a Dagger graph without custom adapters.

Today SettingsStoreProvider3 implements Provider2 and keeps its Gson and SharedPreferences sources as Provider7 fields. Those same types run through its constructor and its static create method. The meaning of those two types is unclear. Because they are project-local, anything Dagger hands in as a javax.inject.Provider cannot be passed without wrapping. The same pattern repeats across the sibling factories: KeyValueStoreProvider, GsonPreferencesFactory, PreferencesConfigFactory, SettingsStoreProvider and others. So I am changing them together rather than adding adapter shims, which would keep two parallel abstractions alive.

In this class, the field, constructor and create() types change from Provider7 to Provider, and the implemented interface changes from Provider2 to dagger.internal.Factory, with imports for both. The field names and argument order stay as they are. The get() body is not changed here, and it should still compile, since Provider exposes get(). I still need to check the call sites that pass Provider7 instances into create(). A test should build the factory from plain javax Providers and confirm get() returns a store built from the supplied Gson and SharedPreferences.